The Kotlin message jobs that save date separators no longer resolve against the Java model classes. They reach the story's id and the separator's type and date as properties, and the classes don't expose those. The jobs need to build again with unchanged saving behaviour.

Right now SaveDateSeparatorJob reads vm.storyUser.id, separator?.typeValue, separator?.date and DateTimeSeparatorType.TODAY.rawValue as Kotlin properties, and assigns entity.typeValue and entity.date. Those only work if the Java classes offer matching accessors or reachable fields. Story and User probably have no id getter, and DateTimeSeparator has no setters for type or date. I'll add plain public getters and setters to the Java classes and call them explicitly from the Kotlin jobs. The other route, opening up the fields, would leave the classes' encapsulation behind, so I'm not taking it. The sibling jobs (SaveTimeSeparatorJob, SaveSeparatorJob, SendMessageJob, LoadConfigJob) need the same treatment. Story's wallpaperBitmap() becomes a getter, so the fragment can read it as a property.

The edge case is the null separator. The type falls back to TODAY and the date must stay null, so the message gets DateUtils.now(). DateTimeSeparator documents a fallback to the current time for a null date, so I need to check that the getter I call returns the raw stored date. If it substituted now, the entity would silently get a date where it should have null. A test should cover a null separator: the entity gets TODAY and a null date, and the message's updatedDate is the current time. With a real separator, its type and date should be copied, and mediaType should equal the story's id.